The ad and host methods are named after things they don't do. setVolume updates the banner, loadInterstitial and loadVideo show ads, showBanner and hideBanner drive the native ad, and showInterstitial and hideInterstitial drive the banner. The GameHost bridge carries unrelated names like isLoggedIn, syncCloud and unlockItem. Each method name should say what it actually does, so callers stop misreading them and wiring calls wrong.

In BillingGameActivity every ad method except showAdsIfNeeded forwards to a single adapter call, but its name points elsewhere. The native pair carries the banner names, and the banner pair carries the interstitial names. GameActivity even carries a comment telling readers to trust the called method over the host method's own name. I'm renaming each method after what it calls: updateBanner, showInterstitial, showRewardedVideo, requestAds, showNativeAd/hideNativeAd and showBannerAd/hideBannerAd. The bodies stay as they are. I'm not adding wrappers under the old names, because that would keep the misleading names alive.

The tricky part is the collision. The activity's old showInterstitial meant the banner, and the new one means the interstitial, so every caller has to move in the same step. GameHost, its anonymous implementation in GameActivity (which now calls GameActivity.this explicitly), MarbleGame's forwarders, its isBuyer doc comment and AdsTest all need updating. Any remaining callers of setVolume need a look too. The tests should still show that showInterstitial uses up the loaded interstitial, that isInterstitialLoaded reports this, and that the buyer flag still blocks the gated calls.